Distance and location-validity helpers are scattered across the codebase. Several classes that share one name but live in different packages each expose their own method names for the same job: distanceBetween in one, computeDistance in another, isValidLocation in a third. There is also a separate GeoUtils routine that fills a result array. Callers such as the route overlay, track overlay, track popup and FIT exporter pick whichever copy is nearest. I want one shared place for measuring the distance between two locations and checking that a location is valid, with every caller using it. Unused duplicate helpers should go.

In RouteOverlay the distance between startLocation and endLocation is computed in several places. It sets how many intermediate points to add when allPoints is set: 1 below 10 km, 3 below 100 km, 10 below 1000 km, otherwise 25. It also feeds the distance label, the altitude-difference slope, and the travel-time and arrival-time labels for label types 5, 6 and the one before them. All of these call StreamCloser.distanceBetween from the locations package. The input check that rejects invalid points calls StreamCloser.isValidLocation. Separately, the per-segment length comes from GeoUtils.computeDistance, which writes into a two-element float array. Other classes import a StreamCloser from app.io or app.stream and call computeDistance or distanceBetween on it. Kotlin code uses an isValidLocation extension from the locations package.

The behaviour is fine, but the helpers have drifted into several homes with different names for the same operation. Nobody can tell which one is canonical, and every new caller adds another import path. I plan to settle on one object, app.geo.StreamCloser, with two operations: distance(a, b) and isValid(location). Every call site then moves to those two names.

For RouteOverlay this means replacing the import from locations with app.geo. Each distanceBetween call becomes distance, and isValidLocation becomes isValid. The GeoUtils import can go. The one place that needs the float array, where result feeds the segment length before the count is decremented, can call android.location.Location.distanceBetween directly with the same argument order (start E, F, then end E, F) and the same output array. That keeps the array-filling contract the loop relies on without keeping a wrapper alive just for one caller.

I considered keeping the old names as aliases on the new object so callers could migrate gradually. That would leave exactly the ambiguity I want to remove. The call sites are few and mechanical, so I would rather switch them all in one pass.

The other consumers need the same treatment. TrackFitExporter and TrackPopupItem move from computeDistance to distance. TrackOverlay's route-point walk and its distance-to-target check move from distanceBetween to distance. MapSource.saveCenter and the bounding-box corner checks in LayerDb switch from the isValidLocation extension to isValid(). While I'm cleaning up, NmeaMessageHandler can check the geoid offset with Float.isFinite instead of NumberUtils.isValid. StringChecks can drop isBlank, isValid and startsWith if nothing still calls them, which I still need to confirm across the project. The main caller, MainActivityGis, also reads location.point.location instead of location.locationInfo.location, so that rename has to land at the same time. The edge cases that matter are semantic. The new distance must return the same metres as the old helpers, and isValid must accept and reject exactly what isValidLocation did. That includes NaN or out-of-range coordinates, because RouteOverlay throws on invalid input and LayerDb silently skips corners.

Tests should pin down that distance matches the previous helpers for a few known pairs, such as a 50 km leg landing in the 3-point band. They should show that isValid rejects the same malformed locations as before. RouteOverlay should still throw when fewer than two locations are given and still report the first invalid location. Label output for distance, slope and duration should stay unchanged for a fixed pair of points and a fixed speed.